A few file-reading helpers give wrong results. Reading bytes reports the requested length even after a short read or at end of file. Reading an array of ints skips the conversion the single-int read applies. Loading a UTF-16 file as a string ignores its encoding. Each should return what the file actually holds.

`Read(byte[], int)` calls `_mRandom.read` and throws away its result, so it returns `inLen` whenever no exception occurs, even after a partial read. At end of file `read` returns -1, so I can't just return that value. I'll assign `Math.max(result, 0)` to `inLen`. End of file then reports 0, a short read reports the true count, and an IOException still gives 0. The byte-array `Read(int)` overload probably compares this count to the request and returns null on a mismatch. A test should seek near the end, ask for more bytes than remain, and expect null. That path still needs a look to confirm.

`ReadInt(int)` stores raw `readInt()` values, while `ReadInt()` passes them through `JMM.IntToInt`. I'll wrap each value the same way, so `ReadInt(1)` matches `ReadInt()` at the same offset. A failure still makes the whole array null. The UTF-16 loader passes null as the encoding to `LoadString`. I'll pass `JMMStringArray.UTF_16` instead, and test it by round-tripping text saved as "UTF-16".